Refreshing the other-documents list is broken. The status-refresh coroutine in OtherDocsViewModel still calls `currentStamp()` on the view model and `fetchPage` on the repository, and neither name matches what those classes expose today. On top of that, the Java view model has nothing it can construct and launch to start this work. The list should again load page 1 for the current month filter and surface errors as before.

Right now `StatusUpdateCoroutine` marks the state as loading or refreshing. It then gets a stamp from `viewModel.currentStamp()` and asks `viewModel.repository.fetchPage(photoSource, stamp, 1)` for the first page. On Success it stores the items. On Failure it clears the list and shows the error message. The view model now exposes the month filter as a static-style `OtherDocsViewModel.monthFilter(viewModel)`, and the repository call is `loadDocuments`. I'll point both calls at those names and keep the page argument at 1. The untyped `emptyList()` in the failure branch should become `emptyList<Any>()` so the copy call's parameter type is explicit. The companion list-update coroutine needs the same renames with `state.page + 1`.

The Java side launches these bodies as objects built with the usual arguments plus a trailing continuation. So I'm adding a `StatusUpdateCoroutine` class next to the private function. It takes viewModel, photoSource, refresh and a nullable continuation, extends `app.dependency.LaunchedBlock`, and its `run` just calls the suspend function. The continuation is ignored, matching the wrappers for ShareLink, LoadDates and Download. This is simpler than hand-writing a state machine like the Java tasks do. A test should check that a refresh requests page 1 with the month filter and fills the items. It should also check that a failure leaves an empty list plus the error message.